Pages that come without stats data cannot produce a stats event today, because the event only accepts non-null stats. Those pages should yield an event that sends nothing. Pages with stats should still send only when the user allows stats (KVKK_STATS_IS_ACTIVE, allowed when unset).

Today StatsEvent's secondary constructor takes a non-null Stats. It reads KVKK_STATS_IS_ACTIVE from the brand's shared preferences, defaulting to true, and builds an AnalyticsTracker only when that is allowed. The tracker's name is the Firebase event key, or "screen_view" when there is a screen view, or empty. Some pages probably have no stats, so their callers cannot build the event at all, or have to guard for it on their own. The simplest fix is to let the constructor take Stats? and give no tracker when stats is null. That matches the way a denied consent already leaves the tracker null. I prefer this to a guard at every call site, since it keeps the check in one place. The class comment should also say that a tracker needs both consent and stats.

Callers that now check for null before building the event can probably drop that check, but they still need a look. A test should pin down three things. Consent set to false gives a null tracker. Consent set to true with a screen-view-only Firebase gives the tracker identifier "screen_view". Sending that event should then update the app's stats state, for example its last event time. A null-stats case that yields no tracker is worth a test too.